In the video picker used for joining clips, a selected video loses its checked mark when its grid cell is redrawn. This happens when the grid scrolls, when the view refreshes, or when a cell is rebuilt, and the video still counts as selected. The grid should show each video's real selection state every time a cell is drawn. Switching folders should also stop leaking the old folder's media cursor.

Right now getView always makes the notSelected icon visible and the selected icon GONE on every bind, and the doc comment says so. Selection is kept in selectedPaths, but the cell ignores it. So any re-bind, whether from a recycled convertView, a fresh getView call or a notifyDataSetChanged, wipes the tick even though the path is still in the set. The fix is to make the bind derive both visibilities from selectedPaths.contains(filePath) rather than resetting them. I prefer that to flipping icons only inside the tap handler, because recycling makes any state held in the view unreliable. The catch block stays empty, so an exception still leaves the cell unchanged. I'll update the comment to match.

Separately, the folder-loading code assigns a new cursor to the cursor field and drops the old one without closing it. I'll hold the previous cursor, run the query, then close the old one once the field points at the new one. That order means the adapter never sees a closed cursor. A null previous cursor, on the first load, needs a guard, and a null result still gives videoCount = 0. The test should tap cell 1, build that cell fresh through getView, and assert that the selected icon is VISIBLE and the not-selected icon is GONE. It should also check that cell 0 stays unselected.